The second mobile-validation task on the get-password screen calls the shared helpers by names that no longer match the rest of the code. Resource lookup, input transform, encoding, request building, the code-sent handling and the JSON reply parser each go by a different name here than in the other tasks, which are moving to one common set. I want this task to use the same helper names and the same JSON parser as the others. That keeps it building against the shared helpers and keeps one set of names to maintain. Its behaviour should not change.

Today the task submits the typed mobile number in `submitValidation`. It runs the number through `Utils.convertInput` with "0" and "6", then `Utils.encrypt`, logging any exception and going on. It builds `BypayState.keyboardHelper` via `Utils.buildRequest` from a fixed encoded string plus the number. It reads the reply through `JsonHelper2` with tag "mobilevalid_tag" and clears `BypayState.merchantId` afterwards. In the result handler, a null result shows the error/linkerror dialog with ids looked up through `Utils.resourcePackage`. A "0000" code calls `Utils.onMobileValidated` with the send button and send state. The other tasks, such as MobileValidationTask, MobileValidateTask and CheckOrderTask, now call `Utils.packageName`, `Utils.transform`, `Utils.encode`, `Utils.createRequest` and `JsonHelper.tag`/`JsonHelper.parse`. This file is out of step with them.

I'll rename each call site here to match. I won't add alias methods in Utils for the old names, because that would leave two names per helper. The arguments stay as they are: the "0"/"6" pair, the request string, the tag, and the send button and state. The parse result is still cast to `NetworkMessage` and turned into a `ResultInfo`. `onMobileValidated` maps to `handleCodeSent`. I still need to confirm that `handleCodeSent` takes the same button and state and does the same countdown work.

`JsonHelper.tag` is shared static state, like `JsonHelper2.tag` was. Setting it right before `parse` still matters. I need to check whether `JsonHelper2` or the old Utils names are used anywhere else before anyone drops them. A test should drive both outcomes of the validation. A null result should raise the link-error dialog with the looked-up strings. A "0000" reply tagged "mobilevalid_tag" should reach the code-sent handling. `merchantId` should be null after parsing.